Answering the questionnaire gets out of sync. When I save an answer or press Next and then switch questions from the dropdown before the server replies, the wrong question is marked as answered. After a save, the displayed question also moves on while the dropdown keeps showing the old one. Picking a question from the dropdown can crash when no question view is currently available. Pressing Save with no current view can crash too. After a successful final submission, the screen still treats the questionnaire as unfinished. Answer tracking, navigation and the finished state should stay consistent with what the user did.

Today, the Next path and saveQuestionnaire both send the current answer and then work in an asynchronous success callback. That callback looks up `qKeyList.indexOf(currentCount + "_")` to find which QuestionNumber to mark answered. `currentCount` is a field, and `onItemSelected` rewrites it whenever the user picks a question in the spinner. If the user changes question while the request is in flight, the callback marks whatever question is current at response time, not the one whose answer was sent. The fix is to copy `currentCount` into a local final `savedCount` before the request and use that in the lookup. This is the smallest change that ties the callback to the submitted question.

The second problem is how the callback advances. On success, when it isn't showing the end-of-questionnaire dialog, it calls `setCurrentView(true)`. That swaps the visible item view directly and bypasses the spinner, so the spinner's selection and the displayed question drift apart. I could also try to update the spinner inside `setCurrentView`, but the spinner's `onItemSelected` already knows how to hide the old view, update `currentCount`, and show the new one. So I'll call `spinnerCurrent.setSelection(position + 1)` and let that one handler drive navigation. Because `position` comes from the saved count, "next" is relative to the answered question, not to wherever the user wandered. I need to check what that else branch runs under. If `position` can be -1 there, this would select index 0, and if it can be the last index, it would select past the end. Probably the surrounding condition handles the last question with the dialog, but I want to confirm that.

Routing navigation through the spinner makes `onItemSelected` more central, and it calls `getCurrentView().setVisibility(View.GONE)` without a check. If `getCurrentView` returns null, for example on the first selection or with an out-of-range count, that throws. I'll hold the old view in a local variable and only hide it when it is non-null. The new view is still made visible unconditionally, as before. saveQuestionnaire has the same exposure, because it dereferences `getCurrentView()` immediately. I'll return early there when it is null. The unanswered-item toast path stays as it is.

Separately, the final submit success handler hides `btnSave` and `btnFinish` and calls `checkUserFinish`, but the in-memory `lessonQuestionnaireDetail` still says it isn't finished. Any later logic that reads that flag could re-enable actions or behave as if the questionnaire were open. I'll call `setIsFinish(true)` on it before `checkUserFinish` so local state matches the server.

For tests, I want to save answer N, switch the spinner to M before the response arrives, and confirm that N is marked answered and M is not. A successful save should leave the spinner's selection and the visible view on the same question. Selecting from the spinner when `getCurrentView` returns null should not crash, and neither should saveQuestionnaire with no current view. After the final submit, the detail object should report finished.